Tapping play on a dua's details screen or on one of Allah's names freezes the screen until the audio is fully ready, which on a slow network can take a noticeable time. If the audio cannot be played, nothing tells the user, and the button is left looking as if it were playing. The tap should return at once, with the audio starting by itself once it is ready. A failure should put the play icon back and show "Unable to play this audio". Tests should guard both behaviours so they do not regress.

Both details activities play audio through setMusicData, which builds a new MediaPlayer, sets the data source, then calls prepare() and start() back to back. prepare() is synchronous, so the click handler holds the main thread for as long as the source takes to get ready. The IOException catch is empty, and nothing listens for errors, so a broken source fails silently. The click handler also sets the pause icon only after setMusicData returns, so any "back to play" from inside it would be overwritten straight away. The existing tests hide the blocking problem: they register the audio with a preparation delay of 0, so the synchronous prepare costs nothing.

The fix is to switch to prepareAsync() with an OnPreparedListener that calls start(), and an OnErrorListener that restores outline_play and shows the toast. The IOException path gets the same icon and toast. I am not moving prepare() onto a background thread, because prepareAsync and its listeners already do that job. Setting the pause icon before calling setMusicData means an early failure leaves the play icon in place. The dua screen also has to release the old player before replacing it, as the names screen already does. onDestroy should only call stop() when the player is playing, because a player that is still preparing or has never started would probably reject stop().

In the tests I want a helper that registers the audio with a 500 ms preparation delay. It records SystemClock.uptimeMillis(), taps playMusicImg, and checks that the clock has not moved. Robolectric's shadow player probably advances the clock during a synchronous prepare, so this pins the requirement that the tap does not wait. The dua test then idles the main looper for 500 ms before checking that the player is playing with the right data source. This checks that the prepared callback really starts playback.

For the names test, after the tasbih checks, I tap play through the same helper on audioUrl. Then I fire the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and check two things: the image's drawable was created from R.drawable.outline_play, and the latest toast reads "Unable to play this audio". The icon check only means something because the pause icon is now set before setMusicData runs. Teardown afterwards goes through the guarded onDestroy with a player that is not playing.